The theme singleton in app.actions is called ThemeManager2, and every UI class reaches its colors through ThemeManager2.INSTANCE. The trailing "2" is unclear. It suggests a second or newer manager that does not exist, and that confuses readers. The class should carry a plain name, and every caller should use it. Behavior stays the same: toolbar, adapters, fragments and views keep the same colors and drawables.

Today the toolbar imports app.actions.ThemeManager2. Only at inflation, it tints the left and right titles, the avatar, the trend icon and the ribbon with INSTANCE.secondaryColor, and it gives the rank text backgroundColor so it stands out on the ribbon. The other callers work the same way. ReminderAdapter and PriceAlarmAdapter set switchTrackDrawable, and ReminderAdapter also calls the static tintDrawable. RankInformationView and PortfolioStateBinder hold INSTANCE in a local named themeManager2. The transactions fragment reads cardColor, dividerColor, titleColor and toolbarTextColor. This is a pure rename, so nothing about the colors or the timing of when they apply should shift.

I rename the class to ThemeManager and update every import and reference, along with the locals and comments that repeat the old name, such as the switch-track comment in PriceAlarmAdapter. I prefer this to a deprecated ThemeManager2 alias kept next to the new class, because an alias would leave two names for one singleton. Before I start, I need to search for any existing ThemeManager to avoid a clash, and I need to catch callers beyond the ones I have listed. Tests should confirm the project compiles with no ThemeManager2 left anywhere, and that the toolbar still ends up with secondaryColor on its titles and icons and backgroundColor on the rank text.